The app decides whether a trading session runs in tutorial mode from the same unqualified Boolean that carries the "remember account" choice. So a real user who ticks "remember account" may get the tutorial's stub and empty providers and no live socket, while the actual tutorial cannot be started on its own terms. Tutorial mode needs to be an independent choice made when the trading session is created, separate from "remember account". Every part of the session that behaves differently in the tutorial should follow that choice, and "remember account" should keep its own meaning.

Each provider factory in ProvidersModule picks between a live implementation and a tutorial one based on a plain isTutorial: Boolean. This covers server, base, account, order, candle, quotes, instrument and layer. Dagger resolves that parameter by type. The session builder binds exactly one Boolean, the one passed through rememberAccount. So isTutorial, the autoConnect flag in ConnectionStatusTracker, initialOpen in TradingPresenter and quotesEnabled in ChartPresenter all receive the remember-account value. The name of the parameter has no effect on which binding Dagger supplies. That is why the tutorial and remember-account behaviour are currently tied together.

I'll qualify the Booleans with @Named. The rememberAccount binding gets one name, and a new tutorial binding on TradingSessionComponent.Builder gets another. Every tutorial-dependent consumer then asks for @Named("tutorial"). A qualifier keeps the change small, because the factories still take a Boolean and the if/else logic stays as it is. A dedicated wrapper type would also work, but it would ripple further for little gain. Qualifying both bindings leaves no unqualified Boolean in the graph. Any consumer I miss then fails at compile time with a missing binding, instead of silently picking up the wrong value.

Beyond this module, ConnectionStatusTracker, TradingPresenter and ChartPresenter need the tutorial qualifier. The comment for the new binding says the tutorial session is connected from the start and has no socket, so autoConnect following the tutorial flag matches that. TraderApp.createTerminalInjector needs a way to pass the tutorial choice in. A defaulted false parameter keeps existing callers on live providers. Whatever starts the tutorial probably has to pass true, and that call site still needs a look. Anything that genuinely wants the remember-account value will need @Named("rememberAccount"), so I should search for other Boolean injections in the session scope.

A test should build the session component with rememberAccount true and tutorial false, then check that the live WS providers, the DB layer provider and the non-tutorial presenters' flags are used. It should also build one with rememberAccount false and tutorial true and check that ZeroServerProvider, UnavailableBaseProvider, TutorialAccountProvider and the other tutorial implementations are used. Both combinations together pin down that the two flags no longer leak into each other.